The first-read overlay view still depends on a click listener that lives in an old core base package. That package is being retired, and the overlay should use the book-UI listener instead. Tapping the overlay should keep dismissing it as it does now.

Right now RirstReadView inflates first_read_item_layout in init() and attaches a FirstReadClickListener from core.novel.base.view.book to the first_lat view, passing itself in. The project is moving off those old base classes. The same sweep probably covers GoldHeaderAdapter, where ItemViewHolder and findView are giving way to BaseViewHolder and getView. So this view shouldn't keep importing from the legacy package. I'll point it at FirstReadDismissListener under app.ui.book.listener and still hand it the view, keeping the constructor shape the same. The old name also hid the intent; calling it a dismiss listener says what the tap does.

I need to confirm the new listener accepts a RirstReadView and hides or removes it the same way the old one did. I also need to check that nothing else still imports FirstReadClickListener before the old class can go. A test should pin down that tapping first_lat dismisses the overlay and that nothing else happens.